When an address is saved in the edit-address form, the form stays open and the user has to leave it by hand. The customer screen they return to may also still show the old addresses. Saving should close the form, go back to the screen it was opened from, and show the saved address there.

Today `EditAddressScreen` hosts the fragment through `AndroidViewBinding` and swaps it into the container with a `replace` transaction. When the fragment's `onAddressSaved` runs, it writes the address into `viewModel.savedAddress`, but nothing in the composable reads that value, so the saved state never leads to navigation. I want the composable to collect `savedAddress` as state and run a `LaunchedEffect` keyed on it that calls `navController.popBackStack()` once it is non-null. I prefer this to popping from inside the fragment because the composable already owns `navController` and the fragment does not. I also register the fragment with `RemovedWithHost(fragmentManager)`, which probably removes it once the host leaves composition; I still need to confirm what that helper does exactly.

The detail screen must show the new address when it returns. So the fragment first reloads the customer through `ApiClient.loadCustomerByIdAsync` before it pushes the address. `CustomerDetailViewModel` also re-reads the stored customer into `_addressesState` before it calls `loadDetails`. One edge case needs a look: if the view model outlives the screen and `savedAddress` stays set, reopening the form could pop it at once, so I should check the view model's scope or reset the value. Tests should pin down three things: a save pops the back stack exactly once, a null value never pops, and the detail screen then lists the saved address.